The custom equalizer seekbar view hard-codes its label colour as a raw ARGB hex literal for white. The same kind of magic literals appear in other views and in settings. The request is to express these as named platform constants, so readers can see the intent at a glance. Drawing must look exactly as it does now.

In EqVerticalSeekbar's drawing routine, the paint colour switches between 0xFF00ADC7 and 0xFF607D8B depending on isEnabled() for the line and the thumb circle. It then sets 0xFFFFFFFF before drawing the value text near the top. That last literal is plain opaque white, and Color.WHITE has the same int value. Swapping it in changes nothing on screen and makes the intent obvious. The only other step is importing android.graphics.Color. I'm leaving the two accent colours as literals because they have no platform-named equivalents. Moving them into resources would be a larger change than this cleanup needs.

The same sweep replaces the white literal in VolumeView. In PlayerSettingsFragment, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In AlbumListFragment, registerReceiver2 is renamed to registerReceivers. No test needs to pin behaviour here. At most, a rendering check should confirm the text still draws in opaque white.